The proxy that routes the single future call 1930921029 on block 619481007 treats its block instance as the HTTP request's scoped holder, its service holder and its request builder. The page request block's instance is a different kind of object, holding the page template, client, options and caller. The proxy should read and build the page request's own types. It should also declare the checked parse failure that bad argument bytes can raise, so page requests build and route correctly.

Today `b` rejects any method id other than 1930921029 with an IllegalArgumentException. It then parses an ExecuteRequest from `args` with the extension registry and casts the block instance to ScopedRequest. From there it reads `request` as a ServiceHolder and builds a RequestBuilder from `pageTemplate`, `client.current()` and `options`. Those three names belong to the HTTP side: ScopedRequest holds an HTTP request, ServiceHolder holds a component and its Service, and RequestBuilder is the HTTP request builder. None of them is what the page request block actually carries, so the proxy's reads and the static `toPayload` call point at the wrong classes. The parse of `args` probably throws InvalidProtocolBufferException, which `b` does not declare.

I want separate page-request types: an instance class, a service holder with template, client, options and caller, and a builder with type, payload, policy, options and extra. Widening the HTTP classes would mix two unrelated requests under one type. The cast stays, and an instance of another type still fails with ClassCastException, as the comment says. A missing body becomes an empty payload. ClientCaller's `execute` has to accept the new builder as well. The other call sites of the old names probably need a look too. A test should check three things. A page-request instance yields a builder with the holder's template, the client's current value and the options. A wrong method id still throws IllegalArgumentException. Malformed `args` raise InvalidProtocolBufferException from `b`.